SeverTimeManager no longer lines up with the helpers and API it calls. The periodic timer, the safe launcher's failure callback and the server-timestamp response handling don't match their current signatures. The server clock offset has to keep refreshing and logging failures without breaking the build.

Right now startTimer passes intervalMs to launchPeriodic, and refreshServerTime passes onFailure to launchSafely. It also reads getServerTimestamp().data as if the response were never null. The shared helpers and API layer are being reworked alongside this, so these call sites probably no longer match. The periodic helper now takes its interval as periodicMills and the safe launcher names its error handler onError. getServerTimestamp appears to return a nullable response. I'll adapt to those names rather than add shims in the helpers, since other callers likely use the new names too. Still, I need to check the helper signatures directly.

For the nullable response, I use a safe call and default to 0L. That case then falls into the existing serverTime <= 0L guard, which logs and returns without touching timeOff or MMKV. The 30_000 interval, the cost/2 offset math and the log text stay the same. A test should cover three things. A null response leaves the offset unchanged. A thrown exception reaches onError. A valid timestamp still stores the half-round-trip offset.